When a dining hall and a meal are picked, the app lists today's menu items. Tapping one of those items does nothing. The screen meant for an item's nutrition facts only ever shows a placeholder line, and nothing leads to it. Users want to tap a listed item and see that item's real nutrition facts (name, fat and so on). That is the point of an app for eating healthily. The behaviour should be covered by a test.

Right now the activity in main fills listView1 from FOOD_ARRAY through an ArrayAdapter, but no item-click listener is set. displayNutritionalFacts takes no argument and only adds "Insert Nutrional Information Here", so the facts view can't show anything real. My plan is to set an AdapterView.OnItemClickListener on the list right after the adapter is attached. It will pass FOOD_ARRAY[position] to displayNutritionalFacts, which will then take a Food and add food.getStringVersion(). That method is probably the existing formatted text of the facts. The facts screen reuses menu_display and listView1, which makes it easy to read back. When FOOD_ARRAY is null the list stays empty, so no click can index into it.

In MainTest I'll pull the three clicks that pick Schroeder lunch out into a shared helper, so the existing listing test and the new one use the same setup. The new test has to idle the main looper before performItemClick. Otherwise Robolectric may not have laid out the list rows yet. It then taps position 1, the second row, which should be Vegetable Soup. The test pins down that exactly one entry is shown, that it starts with "Vegetable Soup\n", and that it contains the fat line "\nFat:                8g (12%)\n", which depends on the stub menu data. StartApp should learn an optional 1-based item property so the same flow can be run by hand.